The Robolectric start harness has no way to render the widget configuration screens. Today every entry point except the existing ones fails with "unknown entry point". I want to be able to start a configuration screen the way a widget host would, picking the clock variant (One, Three, …, Roman) and the widget id from system properties. The screen should only be captured once its clock preview has rendered, so the configuration UI can be inspected without a device.

The harness reads the "start" system property, defaulting to "main", and switches on it. Any value it doesn't know ends in an IllegalArgumentException. There is a helper, show(activity, name), that renders an activity to an image. The widget configuration activities, though, expect to be launched by the widget host with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID. A plain launch wouldn't reflect how they really start.

I'll add a "widget-config" case. It builds the activity class name from the "screen" property, defaulting to "One", following the WidgetConfig…Activity naming. It fills in an intent with the configure action, the package, and the widget id from the "widget" property, which defaults to 1. Then it drives the activity through Robolectric.buildActivity(...).setup(). I load the class reflectively with Class.forName and asSubclass(Activity.class) rather than hard-coding one activity. That way a single case covers every variant, and a bad screen name fails loudly. It also means start() has to throw Exception rather than IOException.

The preview probably gets its drawable asynchronously, so capturing right after setup could give an empty ImageView. I'll poll R.id.preview up to 30 times. Each pass sleeps 100 ms and idles the main looper. If the drawable never shows up, I still capture rather than hang. A check should confirm that each variant launches, and that the captured image shows a filled preview for the default widget id.